The withdraw method screen has three problems. If the withdrawal request fails, the "Please wait..." progress dialog stays up forever and the user is never told that anything went wrong. Users with no bank account on file see no withdrawal options at all: both the Account row and the Paytm row are missing, so they cannot withdraw through Paytm either. The Cash_Withdraw_Success analytics event always reports "BankAccount" as the channel, even for Paytm withdrawals. Failures should clear the dialog and show an error, Paytm should stay available, and analytics should report the real method.

In submitWithdrawal the progress dialog is shown before the ApiJsonRequest goes out, and only onResponse dismisses it. The Volley error listener has an empty body, so a network or server error leaves the user stuck behind the dialog. I'll have onErrorResponse dismiss the progress dialog and then show a message dialog through DialogHelper, saying "Something went wrong. Please try again." with the R.string.ERROR title and type 2. That also makes the existing comment true once I update it to say that either path dismisses the dialog.

The method list is built in a loop over withdrawModes inside a single try. When "user_values" or "bank_account" is missing, the Account row throws. The catch sits outside the loop, so the loop ends there, and because Account comes first, Paytm never gets drawn. One option is a try/catch around each iteration, but that would also quietly skip rows on faults I don't expect. I'd rather check for the known cause. Before inflating the Account row, I'll test with optJSONObject, which returns null instead of throwing, whether user_values or its bank_account is missing, and skip only that row if so. Any other exception still ends the loop as before. I'll update the catch comment to say this.

For analytics, logWithdrawSuccessEvents always sets Cash_Withdraw_Through to "BankAccount". I could add a parameter, but then I'd have to check every caller of that method. Instead, the success path that already has paymentMethod will store it in a field just before it calls logWithdrawSuccessEvents, and the logger will read that field. The call stays outside the try, so the field is set even when the earlier calls throw. The logger will write "paytm" only when the stored value equals "paytm" exactly. Any other value, including null, still logs "BankAccount". I'll write the check as "paytm".equals(...) so a null value can't throw.

Tests should cover three cases. A failed request must dismiss the dialog and show the error message. A response with no user_values, or no bank_account inside it, must still show the Paytm row and no Account row. A Paytm withdrawal must log Cash_Withdraw_Through as "paytm", and a bank withdrawal must still log "BankAccount".